The social UI agent's database manager field is built from the player DAO class, not from the social database manager type its name suggests. Database management for the social UI should go through the proper manager, so that callers of socialDbManager get the interface they expect.

Right now SocialUiAgentImpl builds socialDbManager as a SocialPlayerDao, passing appContext and socialPlayerCache. The field's name says it is a database manager, but the object behind it is the DAO. The DAO is probably meant to sit below a manager layer rather than be handed straight to the agent. The fix is to construct SocialDbManager with the same two arguments and import it from com.netflix.games.social.db. The SocialPlayerDao import stays, since other code in the file probably still refers to the DAO type.

I'm keeping the constructor arguments the same, which assumes SocialDbManager accepts (Context, SocialEventDispatcher). I still need to check that. Because socialDbManager is internal, every use of it in this module now resolves against the manager's methods, so any call that relies on a DAO-only method needs a look. A test should check that the agent's database calls go through SocialDbManager and that socialPlayerCache still gets the resulting events.